For the search and plain-enter modes, the keyboard's enter key shows only an icon and no text. That icon is a sign-in button drawable, so the key's purpose is unclear. The Go, Send and Next modes already show text. The enter key should always carry a readable label: "Search" for search and "Enter" for the default and no-action case.

In ImeKeyboard's switch over the editor action, the IME_ACTION_SEARCH case and the IME_ACTION_NONE/default case set mEnterKey.icon to a sign-in button drawable and set mEnterKey.label to null. The other actions, such as Go, Send and Next, get a text label. So in those two modes the key depends entirely on a drawable that doesn't describe what it does. I'll set the label from string resources, label_search and label_enter, and leave the icon assignments alone for now. Dropping or replacing the icons would be a separate decision, and keeping them limits this change to adding text. I need to confirm both string resources exist, and check whether anything else on the key-drawing path assumes a null label whenever an icon is set.

The tests in KeyboardTest currently encode the old behaviour: a non-null icon for IME_ACTION_NONE, and a null label paired with an icon for search. They should instead assert that the label reads "Enter" in the none case and "Search" for IME_ACTION_SEARCH. For the action loop, the icon check should depend on whether the action is search, not on whether the label is null. That way, label.toString() is called directly and any null label fails loudly.